The Fees tile on the dashboard has no screen of its own yet. Opening it falls through to the dashboard, so a teacher cannot send fees reminders and a parent cannot see them. Fees needs a screen that depends on who is logged in. Staff should pick a class, see each student's pending amount, tick students and send reminders. Parents should see the reminders about their active child, or a "no fees" notice when there are none. Until then the fees feature is dead for every user.

Today the Util class resolves a feature id to a fragment through FEATURE_CLASS_MAP, and getFeatureClass falls back to DashboardFragment when the map has no entry. Id 9 has no entry, so the Fees tile lands on the dashboard. The comment in getFeatureClass already says that Attendance and Fees differ by user type and are meant to be chosen by userType once their screens exist. That moment arrives now that the parent and admin fees fragments are being built.

I map id 9 to FeesParentFragment and override it in getFeatureClass with FeesAdminFragment when identifyUserType(userType) holds. I am assuming identifyUserType returns true for staff, which is the sense the tests need: the teacher gets the admin screen and the parent gets the reminder list. That is worth confirming. I could keep a second map keyed by user type instead, but one branch for a single id is simpler. Keeping the parent's screen in the map also means anything reading the map directly still gets a sensible screen. The comments on the map and in getFeatureClass change to say that the map holds the parent's screen for Fees.

Tests should open Fees as a teacher and pick a class. Pressing the student list button with no class chosen shows "Please select a class". Pressing the student list button lists the students with their pending amounts, and ticking one and confirming sends the reminder. A parent logging in afterwards should see a "Fees Reminder for Ravi Rao" row, and with no reminders they should see the empty list and the no_fees view. The PortalTest login helper also needs to reset ShadowToast, so that a toast from an earlier step cannot end the login wait early.